The log tag "com.to.auralis" is typed out as a literal in every Log call across the agent. The same goes for some broadcast action strings and preference keys. One slip in any copy breaks logcat filtering or mismatches a receiver or a stored key without any warning. All of these should come from a single shared definition.

In ProfileEnforcer, the log calls pass the literal "com.to.auralis": once in onReceive for "run profile enforcer", and twice in schedule, for the already-scheduled check and for "Schedule ProfileEnforcer". The same literal appears in MdmService, AppManager, DevicePolicy, the push register and unregister tasks, and elsewhere. MdmService also sends "com.to.auralisagent.action.MDM_STARTED"/"MDM_FINISHED" and writes "last_synced" as raw strings. Nothing ties these copies together. A typo would compile fine and then silently split logs, or miss a receiver or a preference read.

AuralisAgent is already imported in most of these classes and already carries the shared SHARED_PREFS_EDIT_LOCK. So I'll put a TAG constant there, along with the action and preference-key constants, rather than give each class its own tag. Several classes, such as DevicePolicy, FlowAdapter and AppRejectedReceiver, need the import added. The tag value must stay "com.to.auralis" and the action strings must stay byte-identical, so existing filters, receivers and stored prefs keep working. Any receiver registrations or manifest entries should probably be checked too. A test can assert the constant values.